Plain SDK requests that report through a CommonConnectionCallBack, such as cookie refresh, one-time number and OTP, should tell the listener on the main thread that they are starting, before any result. Screens rely on this to show progress. A missing (null) callback must still let the request run.

NidRepositoryRequestLambda switches to Dispatchers.Main and means to report the start through RequestStartNotifier(callback), then does the IO call and hands the response to the result handler on Main. Nothing in this repository file provides that notifier for a CommonConnectionCallBack. The file only has requestStartNotifier, an extension on NaverLoginConnectionCallBack that passes a LoginType and a login key. CommonConnectionCallBack.onRequestStart takes no arguments, so that extension doesn't fit. Also, the call site builds the notifier but never invokes it, so no start notice would fire even if the notifier existed.

I'll add a small internal class here, next to the existing extension. It holds a nullable CommonConnectionCallBack and has an invoke operator that calls onRequestStart when the callback is present and does nothing otherwise. This mirrors RefreshRequestStartNotifier, which gains the same invoke shape. I'll use the constructor-then-invoke form because it matches what the call site already expects. The call site needs the trailing invocation, and the other helpers there get the same treatment.

A test should check three things. onRequestStart fires exactly once, on the main thread. It fires before onResult. A null callback neither throws nor stops the request.